Collecting ("收藏") an image or sticker from a chat bubble's long-press menu should reliably add it to the user's own stickers without tying the save to the message view. The message item view should also build again now that ResourceUtils and LoadingDialog2 live in different packages.

In BaseItemView, choosing the Collect entry in the long-press menu calls MessageUtils.collectMessage(isRoom, messageId, null) directly from the click handler. That probably does the lookup and save inline, bound to the view's lifetime. The new CollectWorker reads isRoom, messageId and path from its input data. When messageId is above -1 it finds the attachment and saves an ImageMessage as an emoji or stores an EmojiMessage. Any other attachment type fails. Without a message id, it saves a local file, and a missing path or file fails. So I route the menu through MessageUtils.enqueueCollect with the same arguments, letting WorkManager run the save off the UI. I keep the click handler as thin as it is now, and the androidx.work.Data import already present fits this.

Separately, ResourceUtils now comes from com.syralia.utils and LoadingDialog2 sits under module.base.view.dialog, so the imports here need updating, like in the other callers. A test should check that Collect on an image or sticker bubble queues work carrying the right messageId and isRoom. It should also check that a non-image, non-sticker attachment ends as failure, not a crash.